The seller app never hands the seller wallet a launcher at startup, so the app cannot open the wallet screens. At application start, register a wallet launcher with the shared wallet client holder so other screens can open the wallet when needed.

Today SApplication's startup runs tracking setup, registers the network change receiver and initialises the EvreVex SDK, but it never sets up the seller wallet. Code that goes through SellerWalletClientInformation to open the wallet probably finds no client set. The new wallet module's tests describe the flow: SApplication stores the wallet's launcher, and then launch(activity, walletId, token) opens the wallet's MainActivity. So the fix belongs in SApplication's startup.

I'll create the launcher with WalletLauncherFactory, passing the application context and a WalletConfig built with default builder settings. I'll store it through SellerWalletClientInformation.INSTANCE.setSellerWalletClient, placed after the EvreVex init. Building it once here, and not in each screen, gives every caller the same launcher. It also keeps the setup in one place, next to the other SDK setup.

One open question is whether the default config points to the right base URL for each environment. The EvreVex init uses DefineManager's environment name, and WalletConfig may need the same, so that needs a look. The application module also needs a dependency on the wallet module. A test should check that after startup the holder has a non-null client, and that launching it opens the wallet's MainActivity.